Every test class that signs someone in has to remember its own sign-out hook, and some sign out only afterwards while others also sign out before. A missed or partial hook leaks a signed-in user into later tests. Each test should start signed out automatically, without per-class boilerplate.

Right now PointsTest, like its siblings, declares an `@After` method, `signedOut()`, that calls `UserHelper.logout()`. Some classes, such as HpgoScreens, UserHelperTest and NFCHelperTest, also run it under `@Before`. ListManagerTest additionally clears `Info.currentIndex` by hand. The cleanup is copied everywhere and inconsistent, so a new test class can easily leak state. Every one of these classes already declares `ParkServerRule`, so that rule is the natural place for the reset. A shared base class is the other option the code suggests, since HpgoScreens already has one, but most of these tests do not extend it and would have to be reworked to do so.

In this file I drop the hook and the `UserHelper` and `After` imports that only it used. Other files need the same cleanup. I still need to check two things in the rule. First, that it resets the user both before and after each test. Second, that the logout runs while the park server is still up, in case logout talks to it. The `Info.currentIndex` reset probably belongs in the rule too. A test should pin down that a test begins signed out even when a previous test in the same class signed in and never logged out.